The certificate manager window attaches its listeners and menu actions through helper classes with numbered names: CertManagerClosure2 through CertManagerClosure9, plus CertManagerClosure14, 15 and 16. Nothing in these names says which link, button, combo or action each class belongs to. Anyone reading or debugging the window has to open each class to learn what it does. Each helper should have a name that states its role, such as setting a keystore password, reacting to a keystore type change, browsing for a file, confirming with OK, or closing. Behaviour must not change. This matters because the same naming cleanup is happening across the other dialogs.

The window's construction code wires up a series of controls. There are two "Set Keystore password" links, one in the server section and one in the client section. There is a "Manage Trusted Server Certificates" link, a "Manage Your Own Private Keys and Certificates" link, the server and client keystore type combos, a "Browse.." button for the client keystore and an "OK" button. In the actions setup it also creates closeAction, serverCertsAction and clientCertsAction with the labels "Close", "Manage Server Certificates" and "Manage Client Certificates". Every one of these gets a separate helper class named CertManagerClosureN, where N only counts up. The constructor arguments are the window itself, plus the password link for the combo listeners or the action label for the menu actions.

The problem is only readability. To know that CertManagerClosure4 toggles something about the server password link when the server type combo changes, I have to open it. The other dialogs in this same pass are getting names like SqlUpdateReturnDialogStatusSorter and CertViewerShowComboListener. I want to follow that pattern: the owning class name, then the control or purpose, then a suffix for the kind of object (Listener for selection listeners, Action for the menu actions).

I could fold these classes back into anonymous inner classes at the call sites. That would put the logic next to its control, but it would enlarge a long construction method, and it would break from how the sibling dialogs are being handled, since those keep separate named classes. Renaming is the smaller move and keeps constructor signatures and call order exactly the same. So the mapping is as follows. Closure2 becomes CertManagerSetServerKeystorePasswordListener and Closure3 becomes CertManagerManageTrustedServerCertificatesListener. Closure4 becomes CertManagerServerKeystoreTypeListener and Closure5 becomes CertManagerBrowseClientKeystoreListener. Closure6 becomes CertManagerSetClientKeystorePasswordListener and Closure7 becomes CertManagerManagePrivateKeysListener. Closure8 becomes CertManagerClientKeystoreTypeListener and Closure9 becomes CertManagerOkListener. Closure14, 15 and 16 become CertManagerCloseAction, CertManagerManageServerCertificatesAction and CertManagerManageClientCertificatesAction.

I need to be careful that each new name really matches its control. Closure3 sits on the "Manage Trusted Server Certificates" link, and Closure7 on the private keys link. I'm naming from the link text and from where each object is attached, so I should still open each class body to confirm it does what its new name says. Closure10 through 13 don't appear in these call sites. They are probably used elsewhere in this file or nowhere, and that needs a look before I treat the numbering as complete.

Beyond these references, the helper class files themselves have to be renamed. Their declarations and constructors must change to match, and if they live in separate source files those files must be renamed too. I also need to search the project for any other mentions of the old names, for example a class that builds one of these helpers or code that checks for one by its type. If the class names appear in serialized or configuration data, that would need attention as well, though for SWT listeners this is probably not the case.

There is no behavioural change to test. The useful checks are that the project compiles with no remaining CertManagerClosure references, and that a quick pass through the window still works. Both password links should open their dialogs, both type combos should still update the matching password link, Browse and OK should behave as before, and the three menu actions should keep their labels and effects.